The repeated AdEvent list in Envelope (field 2) is named `items`, and its helper is `ensureItemsIsMutable`. The name says nothing about what the list holds. Related message classes like Stats, Config and ClientConfig are getting descriptive names for the same reason. Envelope's list and its helper should be named after the ad events they carry, and the class comments should match. This is a readability change only. Parsing, merging, serialization and size computation must behave exactly as they do now, with the same field number and the same wire bytes.

Envelope holds an optional `payload` tracked by bit 1 of `bitField` and a repeated list of `AdEvent` under field 2, which has no presence bit. The list is called `items`. The constructor starts it as `emptyProtobufList()`, so it is never null. `ensureItemsIsMutable` swaps it for a `mutableCopy` when it is not modifiable. In `dynamicMethod`, case 3 calls `makeImmutable` on it. The visitor branch merges it with `visitList`. The parse loop handles tag 18 by making the list modifiable and then appending one `AdEvent` read through `AdEvent.parser()`. `writeTo` writes each element under field 2 in list order, and the size computation adds `computeMessageSize(2, ...)` per element.

Nothing here is broken. The problem is that `items` is a generic name for a list whose element type is already `AdEvent`, and anyone reading the builder or call sites has to look up the type to see what it holds. The sibling classes are moving the same way: Stats' `items` becomes `networks`, Config's `primaryItems` becomes `settings`, and ClientConfig's lists get names like `titles` and `imageUrls`. Envelope should follow with `events`, and the mutability helper should become `ensureEventsIsMutable` so the helper and the field keep matching names.

I am doing a pure rename rather than adding an alias accessor or keeping `items` next to a new name. Two names for one list would invite code that mutates one reference while another still points at the old, possibly immutable list. The mutable-copy logic depends on reassigning the field, so there must be exactly one field. The field number, tag 18, the `bitField` handling and the ordering of writes all stay as they are, so the encoded bytes do not change and stored or transmitted envelopes stay compatible. Only the Java identifiers and the comments that name them change: the class Javadoc, the constructor note, the case 3 note and the tag 18 note. The comment above the write loop still starts with "Items are written in list order". It reads as plain English rather than as the field name, so I can leave it, though rewording it would be tidier.

The field and the helper are package-private, so other classes in the same package can reach them directly. `EnvelopeBuilder` probably calls `ensureItemsIsMutable` and touches `items` in its add, clear or set methods, and any getters for count or index probably read the field too. I still need to search the package for `items` and `ensureItemsIsMutable` on Envelope and update every reference, or the build breaks. Code that only goes through serialized bytes is unaffected. I should also check whether anything reaches these members by reflection or by name string. That seems unlikely for a lite message, but it is worth a quick search.

The edge cases are the ones the existing code already handles. A message parsed with no field 2 must still expose an empty, non-null list. Several occurrences of tag 18 must append in input order. After case 3 makes the list immutable, the next add must still go through the mutable copy. A merge through the visitor must combine both lists, and `bitField` must be OR-ed only when the visitor is `MergeFromVisitor.INSTANCE`. None of this logic changes, but a rename touching the parse loop and the mutability check deserves a test.

A test should build an Envelope with a payload and several AdEvents and serialize it. It should check that the bytes are identical to those produced before the rename, parse them back, and confirm the event order and count. It should confirm that `getSerializedSize` equals the written length, that an empty envelope parses to an empty list, and that merging two envelopes concatenates their event lists.